The ringtone settings screen is one long composable, and the built-in TorreRio card is a large part of it: the option to pick the built-in tone plus two tap-to-preview buttons. The rule that leaving the screen stops any preview is also written inline. This makes the screen hard to read and hard to change. I want the built-in card and that stop-on-leave behaviour kept apart from the main screen body. To the user nothing should change: picking works the same, each preview button toggles its own track, and leaving the screen silences playback.

Right now `RingtoneScreen` keeps `choice`, `customUri` and `previewing` as delegated `var`s from `remember { mutableStateOf(...) }`, and the current `Ringtone` sits in a `player` slot. A `DisposableEffect(Unit)` calls `stopRingtone` on dispose and clears `previewing` through a lambda. Inside the first `Card` there are three pieces. The `Choice` row calls `Ringtones.choose(ctx, "torrerio")` and sets `choice`. Below it is a hairline. Then a row of two `Text` pills shows "❚❚" or "▶" depending on `previewing`. Each pill calls `previewRingtone` with the current token, its own id ("a" or "b"), and `Ringtones.torrerioUriA`/`torrerioUriB`. Passing the current token is what lets a second tap on the same track stop it instead of restarting it.

A delegated `var` cannot be handed to another function as something it can write to, so I can't move the card out as long as the state lives that way. I'll keep the `MutableState` objects themselves (`choiceState`, `previewingState`) and delegate `choice` and `previewing` from them. The rest of the screen keeps reading and writing the plain vars, and I can pass the state objects to the moved code. I could keep passing setter lambdas like `{ previewing = it }` alongside the current values, as the code does now. But that means more parameters, and a value captured at call time can go stale. Passing the state object lets the moved code read `.value` when the click actually happens.

`Ringtones.choice(ctx)` goes into an explicitly typed `mutableStateOf<String?>`, so `choiceState` has the same `MutableState<String?>` type as `previewingState`. Then a shared set of small helpers can work on both. I'll add accessors next to `previewRingtone` and `stopRingtone`: read the previewing or choice value, set the choice, start a preview, and stop. `preview` wraps `previewRingtone` and feeds it `previewing.value` as the current token, so the toggle behaviour stays as it is. `stop` wraps `stopRingtone` and clears `previewing`. I'll make them `internal` so the moved presets code and the dispose helper can call them from outside this function.

In the screen, the card body becomes a single call to `RingtoneScreenPresets(ctx, previewingState, player, choiceState)`, and its result is invoked inside the `Card`. The `DisposableEffect` body becomes `RingtoneScreenStopOnDispose(player, previewingState)`. That helper has to produce the effect's dispose result and must still stop playback when the screen leaves composition by any route, not just the back button.

There is one trap. `setChoice` only updates the state. The moved `Choice` handler still has to call `Ringtones.choose(ctx, "torrerio")` first, or the selection would show on screen but never be saved. The moved card also has to keep the hairline inset, the two weighted pills, the rounded clip and the padding. Otherwise the layout shifts. The delegated `choice` and `previewing` are still used further down the screen, so a write from the moved card has to show up there. It will, because both sides hold the same state object.

A test should pin down these cases. Selecting TorreRio saves the choice and updates the checked state of the other sections. Tapping preview "a" plays it and shows "❚❚", and tapping it again stops it and clears the state. Tapping "b" while "a" plays switches to "b". Disposing the screen mid-preview leaves `player` empty and `previewing` null.